The app converts dp to pixels through several duplicated helpers in its own utils package, alongside the shared mxbase library. Every call site should use the one shared screen utility so that conversions behave the same everywhere and the local copies can go away.

Today CheckedDelegate passes DisplayUtils.dp(12) as the record spacing into recordLayout.bindRecords. Other views do the same job through the app-local ScreenUtils.dp2px, for example the edge margins in FloatingView and the item decoration insets. Having two or three app-local helpers for one conversion invites drift in rounding or in which display metrics are read. The mxbase ScreenUtils already has dpToPxInt, and some files already import other mxbase utilities, so I am switching the import and the call here to that. I am not adding yet another wrapper.

The rest of this delegate's bind logic and its click handling stay untouched. The value bindRecords receives should still be an Int pixel count for 12dp. I still need to check that dpToPxInt rounds the same way as DisplayUtils.dp, since a one-pixel shift in spacing would be visible. The other call sites in the project move to the same method. Once nothing references DisplayUtils or the old ScreenUtils, they can be deleted. A test, or a quick look on a device, should confirm that 12dp gives the same pixel value on a few different densities.